The product list shows only a fixed list today. A category with more products than fit in one page never shows the rest. The list should fetch further pages from the server as the user scrolls, with the item count on top and an error screen when loading fails.

BaseListAdapter extends ListAdapter, so it can only show a complete list handed to it with submitList. Nothing in that path asks for the next page as the user nears the end. To page through results I want the adapter to take PagingData and load more as the user scrolls. Rebasing BaseListAdapter on PagingDataAdapter does that and keeps the same DiffUtil.ItemCallback constructor, so subclasses like ProductListAdapter keep their getItem-based view type and bind code. A subclass-by-subclass change would not be easier.

PagingDataAdapter needs T : Any, so the type parameter gains that bound. getItem then returns T?, which getItemViewType already handles with its null branch. Callers that still use submitList(list) will need a look, since they must switch to submitting PagingData from a lifecycle scope. The empty and error states should probably come from load state, and the binding adapters take refreshing, empty and error flags for that. A test should load a category with more than one page and check that the adapter's item count reaches all products plus the count row. It should also check that a failed server shows the error screen.